The shape renderers (ArcRenderer, CircleRenderer, MarkerOp, the three-point arc, pie and arc operators) still build their bounds and points from the drawing2 PointF and RectF types. The rest of the rendering code is moving to the imaging geometry types. The renderers should use those types too, so that the shapes package does not depend on drawing2 and the geometry handed to the shape factories stays consistent.

In ArcRenderer, render() casts the operation to CircularArcCommand. It then builds a drawing2 RectF bounding box from the centre minus the radius, 2r wide and high. It also builds PointF start and end points by adding the start and end offsets to the centre. The sibling renderers follow the same pattern. The fix is to point the imports at the imaging colormodel PointF and the stroking RectangleF, and to construct RectangleF where RectF was constructed. The arithmetic and the float casts stay the same.

Swapping the imports is better than leaving drawing2 in place with conversions, because conversions would add copies at every call site. This only works if RectangleF keeps the same (x, y, width, height) constructor order. Its siblings also rely on copy(), getPoints() and toRectangle() on RectangleF, and those still need checking. Whatever consumes these bounds must accept RectangleF and the new PointF, so the shape factory signatures need a look. Tests should pin the bounds for a known case, such as the comment's example of centre (10, 5) with radius 3 giving (7, 2, 6, 6). They should also check that the arc endpoints stay absolute.